When a user picks a handedness option in the settings handedness dialog, the choice is saved to preferences but the activity's own in-memory handedness value is not updated. Other parts of the screen that rely on that value can act on a stale setting until the activity reloads. The selected handedness should take effect in the activity as soon as it is chosen.

Each of the three click handlers in the handedness dialog sets the subtitle text from settings_handedness_list, calls mPreferenceWPSManager.setHandedness with 0, 1 or 2, and dismisses the dialog. The comment says handedness is only saved here, and the pen picks it up later when quality changes or the change flag is handled in onResume. Nothing updates the mHandedness field, so any code in this activity that reads mHandedness still sees the old value after the user's choice. This is probably where the wrong handedness gets sent along with a later quality change.

The smallest fix is to assign mHandedness inside each setHandedness call, so the field and the stored preference always get the same number. Re-reading the preference wherever mHandedness is used would also work, but that touches more places. I still need to check that mHandedness is declared as a field of a type that fits, and that the pen-update path reads that field. A test should pick each option and then confirm that mHandedness and the saved preference agree.